In the dash-type combo box, an entry whose dash type has no dash pattern (probably the plain solid style) shows as an empty cell. It should show a solid line sample. A value that is not an Integer should also fail visibly, not be quietly drawn as type 0, so that a wrong model shows up.

Right now getListCellRendererComponent turns any non-Integer value into DashType 0 without a word. In paintComponent, the cell returns early with only the background painted when getDashArray gives null. That early return causes the blank entry. BasicStroke accepts a null dash array and then draws a solid stroke, so I can drop the null check and let the same stroke and drawing path handle every type. I don't need a separate solid-line branch.

For the value, I will cast straight to Integer. The combo's model is meant to hold only Integers, and falling back to 0 hid mistakes by showing the wrong pattern. A renderer call with a null value, such as a combo with no selection, would now throw. I still need to check whether any combo using this renderer can reach that state. A test should confirm that the no-dash type paints a visible line and that a non-Integer value raises an error instead of drawing type 0.